The profile manager's accessors have vague names: "pending" does not say that it returns the profile being edited in the settings screens, and "current preferences" is easy to confuse with it. The accessors should be renamed so every caller, including the battery sound screen, clearly names which profile it reads and writes.

The battery sound screen asks ProfileManager.getPendingPreferences for the preferences it edits. It does this twice: once to load PREF_BATT_CLING_SOUND into soundState and mirror the repeat value, and once later to open an editor and write the choice back. Both calls are guarded by a null check. The color, HUD, night, alarm and limits screens do the same, while gauges such as GaugeView and AltitudeOverlay read the active profile through getCurrentPreferences. The behaviour is fine; the trouble is that "pending" hides what the call returns, which is the profile open for editing.

I am renaming rather than adding aliases, because keeping both names would leave two ways to reach the same profile. Every caller has to switch to the edited-preference name in one pass, and the gauge callers switch to the current-shared-preferences name. I still need to check the ProfileManager definitions and any remaining callers so nothing keeps the old names. Nothing else changes: the null guards and the editor handling stay as they are. A test should pin that this screen still loads and saves the battery sound against the profile being edited, and that it still copes when no preferences come back.